Other parts of the app, including Java callers and the quota banner, need to read this manager's preference keys and the per-install id. Today the id is private, and the keys are reachable only through companion getters. The banner needs the trial use count under its own name, and launch tracking needs keys for a launch count and an install id.

Right now `installUuid` is private. It is computed once from the "trial_device" SharedPreferences, stored under "trial_install_uuid" and created with `UUID.randomUUID()` if it is missing. The companion holds `trialUsedKey` and `trialDeviceKey` as plain vals, so Java code only sees them through `Companion` getters. I'll put `@JvmField` on the instance property and on the companion keys so they become plain fields. That matches the `@JvmField` keys being added to the other stores. `installUuid` stays a `val`, so the field is still final. Widening its visibility is the only change to how it behaves.

The banner's count must not drift from the trial count. So rather than adding a second `intPreferencesKey` with a new name, I'll make the banner's key simply refer to `trialUsedKey`. That way both names hit the same stored "trial_used" value. The launch-count key ("launch_count") and install-id key ("install_id") are new names. Whatever writes them on launch probably lives in the other changed files, and that still needs a look. A test should check that the banner's key equals `trialUsedKey` and names "trial_used", that the two new keys carry exactly those names, and that `installUuid` returns the same value across two constructions.